The account-closure code names its state inputs after the wrong things. The value sent as "kind" is called a reason, the one sent as "reason" is called details, and so on. Since callers must pass these states in a fixed order, misleading names make swaps easy to miss. The names should match the request fields, with no change in behavior.

Right now `closeAccountJob` takes `reasonState`, `detailsState` and `reasonText`, but it writes them into the request body as "kind", "reason" and "details". Each name is off by one from the field it fills. The same confusion runs through the callers. `SubmitAccountClosureAction` keeps `statusField`, `reasonField`, `detailField`, `confirmField` and `deleteFlagField`, and its own comment admits the names don't describe the states. In `CloseAccountSheet`, `reasonField` is the state handed to `StateUpdateAction` and `ReasonSelectAction`, which is probably the error state.

I want a rename only, not a reorder. Two of the parameters are both `State<String>`, so moving them around could silently swap values without any type error. Keeping the positional order keeps every call site's wiring the same. The null-kind case behaves as before: `!!` throws inside `runCatching` and the failure is reported through `errorState`.

The field names in the action class and the sheet need the same treatment. The other callers still need a look. A test should check that each sheet input lands under the correct JSON key, and that a missing kind sets the error instead of crashing.